Request classes built on BaseRequest disagree on method names: some use loadData, others execute; callbacks go by onSuccess or handleResponse, and results go out through notify or handle helpers. All requests, TaskPollRequest included, should share one entry point and one response callback name, so callers and the base class handle them alike.

TaskPollRequest overrides loadData. It builds ApiService through TestUrlConfig, calls getPoll, and subscribes with a ResponseCallback wrapped by wrapCallback. Its onSuccess sends code 200 to notifySuccess and any other code to a failure carrying the server message. Across the codebase the requests drift: EnterRoomRequest uses execute, PkModeLoader uses handleResponse, CommentAddModel calls ApiClient, and two call handleSuccess or handleFailure. So every subclass gets renamed to a single contract, load and onResponse, and the network call goes through compose with TestUrlConfig's applySchedulers and a ResultObserver2. I am keeping the wiring identical in each class, not patching each oddity one at a time, so the base class can rely on one shape.

For this class the 200 check and the notify calls stay as they are. Only the method names and the observer change. The subscription is still not kept, so the poll still cannot be cancelled here, and the CheckResult suppression stays. BaseRequest and every caller of loadData, plus those of other files, probably need the rename too. A test should check that code 200 reaches notifySuccess with the data, and that any other code reports a failure.